The generic one-argument callback interface that returns a value is called `Callback2`. The name says nothing about what it is, and next to plain callbacks it reads like a version number. It is used across the app for click handlers, URL interceptors and load results. It should get a descriptive name that says it takes an input and returns a result, and all code that uses it should follow.

In this class the interface shows up in four places. `loadCard` and `reloadCard` take a `Callback2<Card, Void>`. While `loading` is set, `reloadCard` hands back the current card at once and does not start a second load. `selectCourse` takes the same callback type. The `bannerClickHandler` field is a `Callback2<BannerApi.Banner, Boolean>` lambda whose Boolean tells whether the click was handled. The only problem is the name. A single `call(T)` that returns `R` is a result-returning function, so I'm renaming it `ResultCallback`. I'm not switching to `java.util.function.Function`, because that could clash with the minimum API level and would touch every `call(...)` site.

The change is purely mechanical. Type parameters, method shape and behaviour stay the same, so the lambda and the `callback.call(card)` uses need no edits. This class probably gets the type through its package or an import that needs a look. Other files need their imports updated, including classes that implement it, such as `CachesFragment`, and their Javadoc. Success here is mainly a clean compile and no remaining references to the old name. Existing tests should pass unchanged.